The handler for DRDA type 186 (and its prototype, 187) no longer fits the shared request and value API that its sibling numeric handlers use. Its type codes sit in fields named `length` and `offset`. The null state of a column is kept in a flag called `complete`, and the nullable setting in one called `correlated`. It also relies on older cursor and connection accessors for decimals. I want this handler to work with the current base request and data-value API, with the same behaviour as before. Decimal values and nulls must still read, write and bind exactly as they do today.

Today the constructor puts 187/997 into `length`/`offset` when `prototype` is set, and 186/996 otherwise. Those numbers are a DRDA type code and an SQL type code, not a length and an offset. `readFields` checks `correlated` before it reads the one-byte null indicator. It sets `complete` to true when that byte is non-zero and returns early. Otherwise it clears `complete` and reads `session.columnCount` bytes, calling `readRows` first when the chunk runs short. `createSection` and `execute` then test `complete` to choose between null and `toBigDecimal()`. So `complete` really means "is null", and `correlated` really means "nullable". The base request and the cursor/connection API have probably moved to names that say this, and the sibling handlers (type 14, `DecimalType`, `FloatDataType`) are being brought over the same way.

I'm keeping this to a rename and not changing behaviour, so the handler matches its siblings. The type codes move to `drdaType`/`sqlType`, and the flags become `nullable`/`isNull`. Decimal input comes from `cursorRef.getNumeric`. A null binds via `setNullOfType(8)`, and the value object is built with `BaseData.create(8, context.connection.baseConnection)` and no longer with `createDecimalValue()`. `createSection` then names `macromedia.jdbc.db2base.BaseData` in full as its return type, as `DecimalType` already does. That is probably to avoid clashing with another `BaseData` name, which I still need to check in this file's imports. The encode path and the byte reversal when `context.ebcdicSql` is false stay as they are.

Tests should pin down these cases. A nullable column with a non-zero indicator byte ends up null in both `createSection` and `execute`. A zero indicator decodes the expected BigDecimal. A non-nullable column skips the indicator entirely. Writing a value round-trips under both the EBCDIC and non-EBCDIC byte orders. The prototype flag still picks 187/997 against 186/996.